Loading a timeline album's header photo mishandles memory for stream-type sources. After rotation, the wrong intermediate bitmap is freed, so the unrotated one can stay alive when no crop happened. Any failure is also swallowed silently. Only the superseded bitmap should be freed, and failures should be visible in logs.

In the header photo loading path, `result` starts as the loaded bitmap and becomes `cropped` only when cropping applies. For stream-type sources, `result` is then rotated by `source.getSourceCategory()`. If rotation succeeds, the code calls `Bitmapper.recycleSafely(cropped)` rather than freeing what `result` held. When a crop happened, the two are the same object. When no crop happened, the unrotated bitmap is not released and is simply dropped when `result` is reassigned. Whatever `cropped` holds in that branch, probably null, is recycled instead. The comment has the same mistake, so I'll fix it too.

The fix is to recycle `result` before replacing it with `rotated`. That frees exactly the bitmap being superseded, whether or not it was cropped. If `rotate` returns null, nothing is recycled and the unrotated bitmap is kept. The empty `catch (Exception ex)` makes load failures invisible. I'll log a warning there with the exception and keep the fallthrough unchanged. Tests should cover three cases: a stream-type source without a crop frees the original and returns the rotated one, a cropped one frees the crop once, and a thrown exception is logged.